The system-widget preview in the screen-edit widget tabs keeps its preview image as a generic `PreviewImage`. It needs a preview image view whose measured width can be fixed to a chosen preview width, and whose layout requests can be held off. That lets the parent keep the size it assigned while the preview updates.

Right now GLSysWidgetPrev holds its preview child as a PreviewImage. In onFinishInflate it casts the view found at R.id.sy_wdgt_prev_img to that type, alongside the GLImageView at sys_widget_preview. The setters rely on both fields, so they fail if called before inflation finishes. I want the preview child to be the new GLImageView subclass that can pin its measured width to EXACTLY a given preview width when one is set, and can drop requestLayout calls while layout is disabled. So I am changing the field type and the cast here to that class.

Keeping PreviewImage and resizing from the parent would let each preview-image update trigger a relayout of the parent. Putting the behaviour in the child avoids that.

The layout XML behind sy_wdgt_prev_img has to declare the new class, or the cast fails at inflation. That file probably needs editing, and any other users of PreviewImage need a look. A test should pin down that after inflation the child has the new type. It should also check that a positive preview width fixes the measured width, and that requestLayout is ignored while disabled.